The key screen in the two-factor setup flow misbehaves in several ways. The fragment takes its context only through its constructor, so Android cannot rebuild it after a rotation or process restore. If the key request fails, the loading overlay stays up for good. A late answer that arrives after the user has left the screen can crash the app. Tapping copy again while "copied" is shown puts that label on the clipboard and later restores the wrong text. The screen should survive recreation, clear its overlay when the request fails, and copy the real key every time.

Right now FragmentAuth2 takes mCtx as its only constructor parameter. It has no no-argument constructor, so the framework cannot instantiate it again when it restores the fragment. I plan to give the class an empty primary constructor and keep a secondary constructor that takes a Context, so existing callers still compile. mCtx then becomes a lazy property read from requireContext(). That way the value always comes from the current host and never from a reference held since construction. FragmentAuth3, NewContactFragment and ConfrimationFaFragment follow the same pattern.

The getKey callback calls stopAnimate only when a non-null key arrives. A null or failed response therefore leaves the overlay on screen. I will pass an errorHandler that hides the overlay, guarded by view != null. I also need to check that Requests.getKey accepts that parameter, or add it there. The success callback, the error handler and the 2500 ms postDelayed restore all call requireView(). If the view has already been destroyed, that throws, so each of them needs to return early when view is null.

In copyToCB, the key is saved from the TextView itself. A second tap during the "copied" window saves and copies the label text instead of the key, and the pending restore then writes that label back. The simplest fix is to do nothing while the text equals getString(R.string.copied). Tests should cover these cases: recreating the fragment after rotation, the overlay hiding on a failed request, no crash when a response or the delayed restore fires after the fragment leaves, and a double tap on copy keeping the real key on the clipboard and on screen.